The class that wraps the SQLite favorites store ("favdb", table "fav") is called Govin3. The name says nothing about what it does, so the favorites screen, the video detail screen and their tests are hard to read. It needs a name that describes its job.

Govin3 holds the favorites database. It has a constructor taking a Context, an open() that returns the instance after getWritableDatabase, and insertData, DeleteData, getAllData and getID. Govin5 builds its favorites list from getAllData. Govin9 reads getID and inserts or deletes a row when the favorite toggle changes. The Govin5 and Govin9 tests also construct it directly. I'm renaming the class to FavoritesDatabase, which means the file moves and the constructor and open()'s return type change with it. The DATABASE_NAME, TABLE_NAME and the helper stay as they are, so existing user data is untouched.

Govin5's class comment names the source of its rows, so I'll update that reference too. Other Govin* classes have equally unclear names, but I'm keeping this to one class so it is easy to review. A project-wide search for "Govin3" should come back empty afterward. The existing tests should still pass unchanged apart from the type name, including the upgrade test that expects an empty table.